The reference import test opens the Configuration tab of the main menu by a hard-coded position. If the tab order changes, the test lands on the wrong tab and can no longer find the reference file screen. The test should find the Configuration tab by its title, whatever its position.

Right now the test calls mainMenu.setSelectedIndex(1) and then reads mainMenu.getTabs().get(1) to get the configuration SubMenuPanel. It then looks up the position of the "ReferenceFile" bean inside that panel's components. This works only while Configuration sits at position 1. If a tab is added or moved ahead of it, the test picks some other submenu. indexOf(screen) then probably returns -1, and setSelectedTab gets an invalid index. The root cause is the magic number tying the test to menu layout.

mainMenu offers indexOfTab, which looks a tab up by its title, so I use indexOfTab("Configuration") in both places. That keeps the selected tab and the tab whose submenu I read in agreement. It also avoids changing any production code just for the test. One edge case: if no tab has that title, indexOfTab probably returns -1 and get would throw. That is an acceptable, loud failure.

I also assume the index from indexOfTab matches the order of the list from getTabs(). That probably holds, but it needs a check. The test should still confirm that the reference file screen ends up selected.